In the long-picture export, the local Bitmap that the stitched image is drawn into and then saved is called `mBitmap`. That is the member-field prefix, so a reader can mistake it for activity state. It should read as a plain local so the stitching-and-save code is clearer, with no change in behaviour.

At present the export block creates an ARGB_8888 bitmap of w × h and wraps it in a Canvas. It then draws each entry of `mData` into it at a running `top` offset and passes it to `SaveUtils.saveBitmap` with a `BaseDownloadCallBack`. The variable is a local, yet it is named `mBitmap`, and the "m" prefix is used for fields such as `mData`. I am tidying up misleading names elsewhere too (`getRealPathFromUri` becomes `imageExists`, `position` becomes `type`). To match that, I rename this one to `bitmap`.

A rename is the whole change. Moving the bitmap to a field would hold roughly 11 MB past the save, which is worse. The only places to update are the Canvas constructor and the `saveBitmap` call. I still need to check that no field named `bitmap` exists that the new local would shadow. There is nothing new to test beyond confirming that the saved long picture is unchanged.